The curl activity tests repeat the same few lines every time they need to change the local database: open "pelleviaMobile.db" by its path, run one or two SQL statements with an array of arguments, then close it. The same open call also appears in a lone query helper that sits between two tests. The copies make each test longer than its purpose and easy to get slightly wrong. I want database setup to read as a single line per statement, with all the database access code kept in one place near the other test helpers. Test behaviour must not change.

In the test class today, five tests set up data by calling SQLiteDatabase.openDatabase on context.getDatabasePath("pelleviaMobile.db").path with flags 0. Each wraps it in use and calls execSQL with an explicit arrayOf(...) for the bind arguments. This covers the album size updates in the layout tests, the event type update in the share test, the logo file and connector inserts, the album music insert, and the orders update before the retry click. A private query helper opens the same database the same way to read the first column of the first row. It is declared in the middle of the file between two tests instead of with helpers like settle and shown.

Nothing is broken. The problem is repetition. The path string and the open call are copied in every place, and the actual statement is buried inside three lines of scaffolding. If the database name or open flags ever change, each copy has to be found and edited. Readers also have to scan past boilerplate to see what state a test sets up.

My plan is to pull the open call into one private database() function. execute(sql, vararg args) opens, runs execSQL with the arguments, and closes. query moves next to them and reuses database(). A vararg signature lets call sites pass values directly, like execute("UPDATE albums SET size = ?", size), with no arrayOf. I considered keeping a block-based helper that hands over an open database, so several statements could share one connection. But nearly every site runs exactly one statement, and the one-line form reads best. A fixture field holding an open database for the whole test is another option. I reject it because the activity under test reads the same file, and a long-lived connection from the test could interfere with that or with the file being reset between tests. Opening and closing per statement matches what the tests do now.

The vararg shape needs care. Inside execute, args is an Array<out Any>. execSQL takes a Java Object[], so the platform type should accept it without copying. Still, I need to pass args itself and not spread it, so it binds as the argument array. Mixed types like ints and strings keep working because the parameter is Any. The logo test currently runs both inserts on one connection. After the change it opens twice. That is harmless since each connection closes before the next and there is no transaction spanning them. The orders update builds its string with a nested lambda whose it shadows nothing new, so it can move into the call unchanged.

No production code changes. Every existing call site in this class moves to execute. The old query definition has to go when the new one is added beside the helpers, or the duplicate declaration will not compile. Call sites of query keep the same name and return type, so they need no edits.

These are pure refactors, so no new test is needed. The check is that the whole class still compiles and that every test still passes. That includes the layout loops over sizes, the share test's event type switch, the logo download test, and the retry test that reads four image names after the orders update. Those passing show that the arguments still bind in the same order and with the same values as before.